The Java payment-selection screen cannot work against PaymentViewModel as it stands. The screen reads the view model's streams and state under its own names: saved card and LINE Pay methods, 3DS and LINE Pay URLs, visibility flags, air-miles details and the start-charging input. It also reads fields directly and calls `updateCardholderInfo` with Kotlin-style defaults, and none of this is reachable from Java today. The view model also builds the Java payment models using named arguments and calls the price lookup in a form the repository no longer accepts. Without a fix, users cannot pick a payment method and start charging.

Today PaymentViewModel keeps its state in a set of LiveData streams, such as `paymentMethodLiveData`, `chargingCodeLiveData`, `showCreditCardLiveData`, `refundLiveData` and `rewardLiveData`. It also holds two plain Kotlin properties, `useCardholderInfo` and `cardholderInfo`. Its builders call `PriceDetailInfoModel`, `StartChargingInputModel`, `StartChargingTermAndConditionInputModel`, `AuthAndVoidInput` and `AirMilesInfo` with named arguments. The price lookup calls `getPrice(locale = …, corporationId = …)`, and the pricing fallback is a bare `listOf()`. These models are Java classes, so their constructors have no argument names, and named calls against them do not compile. The repository's `getPrice` now also takes a payment method type between the country and the service id. So the existing code has to pass that value positionally: `PaymentMethodType.CARD` on the current path.

For the builders, I would rather not rewrite every call as a long positional list. I plan to route them through small top-level Kotlin functions in this package that keep the argument names and defaults. The call sites then stay readable and only change from the capitalised constructor name to the lower-case builder. The empty pricing list needs an explicit element type so that it fits the builder's `List<*>` parameter.

The bigger need is the selection screen. It is Java and reads members under names that do not match the view model's. Renaming the existing streams would break every Kotlin caller that already uses them. So I will add a separate region of delegating members that map the screen's names onto the existing state. For example, `creditCardPaymentMethod` maps to `paymentMethodLiveData`, `showPrime` to `showCreditCardLiveData`, and `loginForResult` to `refundLiveData`. Some of these names do not describe the stream behind them, so most of them get a short doc line saying what they really carry. Where the screen expects a narrower element type, I cast with unchecked casts and accept that risk in one place. The LiveData type the screen expects is `androidx.lifecycle.c0_2`; what that name means is unclear. I keep `MutableLiveData` as an import alias so the existing declarations stay untouched. I also add `@JvmField` to `useCardholderInfo` and `cardholderInfo`, because Java reads them as fields. `isAirmilesEnabled` and `airmilesInfoModel` become property views over those same two fields, so both paths see one state.

Java cannot use Kotlin default arguments. For `updateCardholderInfo`, I will add a static companion function that takes a bitmask of which arguments to leave at their default: 1 for first name, 2 for last name, 4 for number. A set bit passes null, so the existing merge keeps the current value. The other additions are thin wrappers: `reload`, `sendPrimeReq`, `initStartChargingInput`, `selectPaymentMethod`, and `clearDialogEvent`, which nulls `refundLiveData` so the dialog does not come back.

There are a few edge cases. `requestPaymentMethodAvailability` must log a warning and return when the cached charger has no country, instead of calling the repository. Unlike the existing price path, it passes null as the method type. `loadBookedMemberInfo` returns quietly when the session has no licence plate list, and otherwise posts the plate numbers, with blanks for plates that have no number. `userSessionService` builds a fresh wrapper around `cardholderInfo` on every read, so it always reflects the latest edit. Other view models, such as the charge-limit and vehicle-add ones, are gaining similar screen-facing members. The Java screen and its `PaymentCallback2` handler still need a look, to confirm the callback kinds match the streams I map.

Tests should cover these points:
- The bitmask form of `updateCardholderInfo`: each bit keeps the old value, and with no bits set every value is replaced.
- The air-miles properties and `@JvmField` fields stay in sync.
- A missing country makes no repository call.
- The existing price path passes `CARD` and the service id.
- The builders produce the same models as the old named calls did.
- `clearDialogEvent` leaves `refundLiveData` null.